When the user picks the news section that is already selected, the list keeps whatever page it had reached and reloads from there. It should start again from the first page and refresh the section's contents. The current items should stay visible until the fresh data replaces them.

Today `setNewsSection` compares the incoming section with `newsSection` by `id` and `type`. Only when they differ does it store the new section, post a null success to `newsData` to clear the old items, and set `newsPage` to 0. When the same section is chosen again, nothing changes. The comment says only load runs again, so it probably fetches whatever page `newsPage` points at instead of restarting from the top. That is the bug: re-selecting a section should behave like a refresh.

I'll add an else branch that only sets `newsPage = 0`. It won't post null, so the existing list stays on screen and page 0 replaces it when it arrives. I'll update the comment to match. I won't drop the equality check, because that would clear the list every time. I still need to check that whatever handles page 0 replaces the data rather than appending to it. A test should pin down that re-selecting resets `newsPage` to 0 without clearing `newsData`, while a different section does both.